The arcade and race test classes each keep an identical private copy of the helpers that read a view's text and find the class name of the next started activity. The options test also inlines the same view lookups. I want one shared version used by all of these tests, so the copies cannot drift apart.

ArcadeTest holds two private static helpers. text casts findViewById to TextView and returns its text. started takes shadowOf(activity).getNextStartedActivity() and returns the component's class name. RaceTest has exactly the same pair. OptionsTest inlines the same TextView and Button lookups and loops over button1 to button36. The Games helper class already gathers shared test utilities such as resetPlayer and button, so that is where these belong. I am not making a base test class, because these are plain static functions and the tests already call Games statically.

In ArcadeTest I drop the private helpers. I then import Games.text and Games.started statically, so the call sites stay the same. The Activity and TextView imports become unused. The shadowOf import stays for now because other code in the test probably still uses it. That needs a check. The helpers are moved unchanged, so every existing assertion should pass as it did before, and no new test is needed.